The quick-login dialog no longer builds against the reworked account login code. The presenter and view methods it forwards to or overrides now go by different names. The dialog should build again and behave as before: it passes its entry source and page source to the presenter, starts mobile login when that button is tapped, and logs and dismisses exactly as it does today.

Today QuickLoginDialog forwards enterFrom and pageSource to quickLoginPresenter through setEnterFrom and setPageSource, and only when the presenter is not null. The mobile_login click calls startQuickLogin. The dialog also overrides onLoginStateChanged(int) with an empty body. The account presenters have been moved to a new set of names, for example MobileSmsPresenter now calls updateResendCountdown, hideLoading, dismissDialog and showDialog on its view. So the dialog's override no longer matches anything and its presenter calls point at methods that are probably gone. The fix is to follow those names. The presenter calls become setSource, setPosition and startMobileLogin, and the override becomes updateResendCountdown. It stays empty because the dialog shows no countdown. I'm not adding compatibility shims on the presenter. They would leave two names for the same thing.

Nothing else in the dialog changes. The null checks stay, and so do logEvent("quick_login_mobile"), AccountEventLogger.logAuthLoginClick and dismiss() after the click. Other implementers of the same view interface still need a look for the same rename. A test should check that the project compiles and that tapping mobile login starts the login with the activity, logs both events and closes the dialog.